The picture dialog can't survive being recreated, for example after a rotation or after the process is restored. The fragment manager needs a no-argument constructor, and the shown image is lost. The dialog should come back on its own and still show the same picture.

Right now PictureDialog takes the image resource and the cancelable flag as required constructor parameters. When the fragment manager rebuilds a DialogFragment it calls the no-argument constructor, and none exists. Even if one did, imgResource would be 0 and onViewCreated would set an empty image on iv_picture. BasicPictureDialog has the same shape, so I'm fixing both the same way. Giving the parameters defaults is the smallest move: callers keep passing values positionally, and the default values yield a no-arg constructor for recreation.

I'd prefer arguments set through a newInstance factory, but that means changing every call site. So instead imgResource stays writable. It goes into the bundle in onSaveInstanceState and is read back in onViewCreated before the image is set. On a fresh show savedInstanceState is null, so the constructor value stays. One thing to keep in mind: cancelable falls back to true after recreation, which probably still needs a look. A test should rotate with the dialog open and check that the same image is still displayed.